The COR entry logging calls in the queued request processors pass bare integers as the log level: 6 for ordinary progress messages and 3 for the failure when a cloned profile cannot be created. Readers cannot tell what 6 or 3 mean without looking up the logging code, and a wrong digit would go unnoticed. The calls in the WAVE user profile clone processor, and the same pattern in the other processors, should state the level by its meaning (information or error), with the recorded levels and messages staying exactly as they are now.

In the profile clone processor every call to WAVECORManager.getInstance().updateCOREntryLog ends with a plain integer. These calls log the start of the clone, the move to permission cloning, each permission copied and the successful finish, and all of them pass 6. The one call inside the branch where newProfID is below zero, which logs "Error creating ... user", passes 3. Nothing in the call says what these numbers mean. A maintainer has to know the level scale in the logging code to see that 6 is an informational message and 3 is an error.

That is the whole problem. Behaviour is fine, but the intent is hidden, and the same literal 6 is repeated in the user clone processor, the permission update processor and the user update processor. If someone types 5 or 7 by mistake, or a level is later renumbered, nothing points to these call sites. The fix is to give each call a name for its level.

The logging package already has WAVEDebug, and I plan to use its DEBUG_LVL_INFORMATION for the 6s and DEBUG_LVL_ERROR for the 3. Before relying on that I need to confirm two things in WAVEDebug: that both constants exist and that they hold 6 and 3, the values the log currently stores. I prefer reusing the project's existing debug level names over adding private constants in each processor or creating a new enum. Local constants would spread the same mapping across many classes. An enum would change the int parameter of updateCOREntryLog and force edits in every caller, which is far more than this cleanup calls for. Each file only needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug and the literal swapped for the matching constant.

The main edge case is mapping each literal to the right constant. In this file only the newProfID < 0 message is an error. The start, permission, per-permission copy and completion messages are all informational. I am not changing message text, the progress calls (updateProgress 10 and 30), the order of the calls or the surrounding logic. The clone loop's handling of addPermission return codes and the object-added message stay untouched. The other processors follow the same pattern. The user clone processor uses 6 for its cloning, creating and copying messages. The permission update processor uses 6 for its "Updating permissions" and "was updated" messages. The user update processor uses 6 for its directory, system and lock-waiting messages, and I map each of those to the information constant as well. More files probably pass the same literals, so a search for updateCOREntryLog calls that end in a numeric literal should find whatever remains.

It is also worth checking whether any of these processors log at other numeric levels that WAVEDebug names. Mixing named and bare levels in one class would defeat the purpose. I should also check that no existing import of a similarly named class conflicts with the new import.

Since behaviour must not change, a test should show that the clone processor still writes its COR entries at the same numeric levels as before. A successful clone should give information-level entries for the start, the permission phase, each copied permission and completion. A run where the target profile creation returns a negative ID should give an error-level entry for the "Error creating" message. A small assertion that DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_ERROR is 3 would guard against a future renumbering quietly changing what lands in the COR log.